The in-app update downloads its APK into a cache subfolder provided by a shared directory helper. That coupling is unwanted: the update flow should store the APK directly in the app's cache directory and still hand it to the installer.

Today `downloadApk` builds its target as `update.apk` inside `DirCommon.getCacheDirFile("apk")`, then reports `file.path` through `downloadApkDoneResult` when the repository says the download succeeded. I want this viewmodel to stop depending on `DirCommon` and use the application's own cache directory through `AppContext.application.cacheDir`. That directory always exists, so no subfolder has to be created first. It is probably also the simplest root for the FileProvider that `installApk` relies on. I still need to check that the provider's path configuration covers the cache root and not only an `apk` subfolder. Otherwise the install intent will fail to build a URI. Any other callers of `DirCommon` also need a look. The fixed name `update.apk` still overwrites any earlier download, which is fine.

A Robolectric test against a local HTTP server should pin down three things. First, the downloaded bytes match what was served and the final progress callback reports the full size. Second, `installApk` starts an `ACTION_VIEW` activity with the package-archive MIME type and the app's file-provider authority. Third, a missing URL leaves `downloadApkDoneResult` null.